The Compose bridge file covers text, switches and clickable. It has no way to apply the basic foundation layout modifiers (padding, fixed size, width, height, and min/max width or height constraints in dp), and it cannot emit a Spacer. The Java-side modifier factory holders for padding and sizes have nothing to forward to, so screens that depend on them cannot be laid out. Add dp-based entry points for these modifiers, plus a composable spacer. Each one should chain onto an existing modifier, or start a fresh one when it is given none.

The file wraps foundation APIs behind plain functions that take a nullable UiModifier and return a Modifier2. clickable, for example, resolves the incoming modifier with Modifier2.of, appends foundation's clickable, and wraps the result. Several Java holders need the same treatment for layout: Modifiers, Paddings, PaddingModifiers, SizeModifiers, Sizes and ModifierSizes. Every one of them passes raw floats and expects dp. I'm adding paddingOf, sizeOf, widthOf, heightOf, widthInOf and heightInOf, each built the same way as clickable. Those holders then turn their many overloads (all sides, horizontal/vertical, top/bottom, start/top/end/bottom) into a single paddingOf(start, top, end, bottom) call.

The Kotlin side is the right place for the Float-to-Dp conversion. Dp is an inline value class and awkward to build from Java, so I take plain Float parameters and call .dp here. Keeping one four-sided padding entry point means the Java holders only differ in how they map their arguments. The holders ignore the trailing defaults mask for padding, which works because an unset side arrives as 0 and 0 dp padding has no effect. The constraint case is different. For widthIn and heightIn, 0 has to mean "no bound", so I map 0f to Dp.Unspecified. Sizes.maxWidth depends on this by passing min as 0, and Sizes.heightIn turns its mask bits into 0 so the unset bound is dropped. A consequence is that a caller cannot ask for a true 0 dp minimum or maximum. That seems acceptable, and the Java callers already rely on it. spacer is a small @Composable that hands the resolved modifier to Spacer.

Tests should check three things. First, paddingOf applies each side in the correct order. Second, widthInOf and heightInOf with a 0 argument leave that bound unconstrained, while nonzero values apply in dp. Third, a null modifier starts from the empty Modifier, so chaining still works when a holder passes null, as SizeModifiers.width does.